The supervise screens decide what to show from bare numbers. The list view's row type is 0 or 1, the wait state is 1 or 2, and a friend's supervised status of 5 means the box is bound by someone else. The same numbers are repeated across the admin fragment, the wait-for-GPRS screen, the serial-number input and the add-user flow. A reader cannot tell what a 2 means in any one place, and if the values are ever renumbered, every copy has to be found by hand. I want these codes given shared, meaningful names that every screen uses, with behaviour exactly as it is today.

Today SuperviseListView switches on SuperviseMemoBoxEntity.getType(). Case 0 shows the ID plus a state string. Case 1 shows the nickname and "waiting for reply" and hides the arrow while keeping its space. getStateString maps state 2 to the authorize-timeout text and 1 to waiting for reply. For a FriendInfoEntity, a supervised_status of 5 shows the "bound by other" text in red. None of these numbers explains itself, and several share a value with different meanings. In WatiAcceptGPRSActivity, 2 is a supervised status ("already supervised"), a wait state (timeout) and an entity type (accepted). That overlap is why the project needs names and not comments.

I'll define the codes once, grouped under a supervise section in the shared constants area, and reference them everywhere. I'll keep the families separate: entity types (GPRS waiting, friend waiting, GPRS accepted), memo-box supervised statuses (already supervised, bound by other, waiting to accept), the friend-level "supervised but unavailable" status, and the wait states (accepting, timed out). An enum is tempting, but these values come from protocol replies and are stored with the entity through saveToDB. Plain int constants keep the storage and wire format unchanged and avoid conversion code. They must be static final compile-time constants, or the switch case labels won't compile.

Every literal in the other screens has to switch over in the same step. That covers AdminMoreFragment's click handling, the setType calls in SuperviseUnavailableActivity, InputSerialNumActivity and AddSuperviseUserActivity, and the status and state checks in WatiAcceptGPRSActivity. Otherwise half the code still speaks in numbers. Each constant must equal the literal it replaces. A test should pin those values and check that a list row for each type and state renders the same text and arrow visibility as before.